The request class and its backup variant are hard to follow. Their comments label the flow as numbered "Step" markers that no longer match the code: labels repeat, appear out of order, and other comments refer back to them by number. Several names also mislead: a variable that holds a socket factory is called a context, and flags and parameters have names like isCall, isBoolean, builder2, k, obj and ints. I want the comments and names to say what the code does, so the code can be read and reviewed without tracing it. Runtime behaviour must not change at all.

The execute flow in HttpRequest is commented with "Step 1", "Step 2", "Step 2.A", "Step 2.B" and so on through "Step 5". These labels do not match the code any more. "Step 2.B" appears twice, on the appId check and on appending it to the url. "Step 2.A" (the cacheOnly check) comes after 2.B. "Step 2.C" labels both SSL pinning and the cache check. "Step 5" marks both callFailure and callSuccess, and "Step 3.C" says "load date". Worse, other comments depend on the numbering. The cacheOnly comment says the key is "the url with device_app_id added in Step 2.B", and the offline cache branch explains itself in terms of what "Step 3" would do. A reader has to rebuild the numbering to understand those sentences.

Renumbering would be the obvious fix, but the numbers would go stale again as soon as a branch is added. I am dropping the numbers and keeping short descriptions like "check appId", "Check OnlyCache" and "check SSLPinning". Markers that only repeat the next line, such as Step 1 before setCancel(false) and Step 3 before the NetUtil.isNetworkAvailable check, go away completely. The comments that referred to steps get reworded in terms of position: device_app_id is "added above", and the offline branches point to "the network check below". I am not splitting execute into smaller methods. That might help more, but it would change the structure of a method full of early returns and listener calls, and this pass should be free of behaviour change.

The names get the same treatment. In the SSL branch, sslContext is declared null and then assigned the result of getSocketFactory(), so it holds an SSLSocketFactory. I will call it sslSocketFactory and declare it at the point of assignment. The null check and the fallback to the default-trust client stay the same. Passing it to OkHttpClient.Builder's sslSocketFactory(...) method is fine, because a local variable and a method name do not clash. In callSuccess, isCall becomes isCustomStatusCode, since it records whether responseData.code() matched one of the custom codes. The showDialog parameter isBoolean becomes isShow, in both the private method and the public overload.

BackupHttpRequest has the same problems, so I am fixing it at the same time to keep the two classes consistent. builder2 and request2 become requestBuilder and request, and its custom-code flag code becomes isCustomStatusCode. The Builder parameters k, obj and ints become key, progress and statusCode.

There is one trap. Once a parameter has the same name as a Builder field, a bare assignment like key = key assigns the parameter to itself and the field is never set. postImage must therefore write this.key = key, and withCustomErrorCallback and customErrorCallback must write this.progress = progress. customErrorCode = statusCode needs no qualifier because the names differ. Renaming the parameter of the public showDialog(DialogType, boolean) does not affect callers, since Java parameter names are not part of the signature. Other files probably contain similar numbered comments or terse names, and they still need a look.

Behaviour should be identical, so a test should pin down what the renames touch. With customStatusCode(200, 404), a 404 must still reach the success path and a 201 the failure path. postImage and the custom error callback setters must still store key, progress and the codes on the Builder. showDialog(type, true) and showDialog(type, false) must still show and dismiss the dialog. The offline-with-cache path must still return before the network check.